The CheckLine subclasses each use their own names for the same hooks. Some call them isComplete, refresh, hasValue or applyValue, and saving is reached through onSaveClicked. This makes the family hard to read and to maintain. MileageView needs to line up with one shared vocabulary, without changing its behaviour.

Today MileageView overrides isComplete to accept a Distance only when it has both a value and a unit. It overrides refresh to push the unit and integer value into the views. Its unit-selection handler calls refresh(distance). Its editor-action listener calls onSaveClicked when the IME "next" action fires. The base CheckLine is settling on one set of names: isValid, bindElement, filterElement and saveEdit. Sibling views such as MoodView, SignatureView, CheckBoxView and PicturesView each named these differently, so they move over to the same names at the same time. Keeping per-class aliases would only keep the confusion alive, so I am renaming the methods rather than adding wrappers.

For MileageView this is a rename only. isComplete becomes isValid with the same null, value and unit check. refresh becomes bindElement, and the internal call in the unit handler follows it. onSaveClicked becomes saveEdit in onEditorAction. The @Override annotations will make the compiler catch any name I miss. A test should pin down that IME_ACTION_NEXT still saves and returns true, that a Distance with no unit or no value is still rejected, and that changing the unit still refreshes the display.